The verse auto-play timer's onFinish still calls the fragment's context through the unclear `k()` accessor. Now that VersePlayerFragment123 is a standard AndroidX Fragment, that accessor probably no longer fits. The timer should use the standard way to get a Context, so the code keeps compiling and behaving the same.

When the countdown ends, ChapterFourVerse36Timer asks the fragment whether the network is available, passing it a Context from `versePlayerFragment123.k()`. If the network is up and the shared static mediaPlayer is null, it creates the player from the same context and audioUrl. It sets totalDurationView only when create returns non-null. VersePlayerFragment123 now extends androidx Fragment instead of `b.m.b.m`, with accessors renamed to `getResources()` and `requireContext()`. That probably leaves `k()` unresolved, so both calls here need to change.

I'll use `getContext()` and not `requireContext()`. The other timers switch the same way, and a timer firing after the fragment detaches shouldn't throw where it didn't before. A detached fragment then passes null into isNetworkAvailable and MediaPlayer.create. Whether that is handled still needs a look. A test should pin that offline means no instance is created, that an existing player is reused, and that the duration label is set only for a new, non-null instance.